The database helper's table creation and teardown code casts the database handle to SQLiteDatabase each time it hands a statement to SQLiteInstrumentation.execSQL. It does this inside branches that have just checked the handle is a SQLiteDatabase. The casts are noise: they clutter six near-identical blocks and probably draw redundant-cast warnings. They also tie these call sites to one parameter type of the instrumentation entry point, which is being reworked elsewhere. The wanted outcome is call sites without the casts that still create and drop the flow event, config and action tables exactly as before.

The helper extends SQLiteOpenHelper, so the two methods around these blocks are probably its create and upgrade callbacks. Their db parameter is probably already declared as SQLiteDatabase. Each block checks db instanceof SQLiteDatabase and then passes (SQLiteDatabase)db to SQLiteInstrumentation.execSQL together with one of the CREATE_FLOW_EVENT_SQL, CREATE_CONFIG_SQL, CREATE_ACTION_SQL, DELETE_FLOW_EVENT_SQL, DELETE_CONFIG_SQL or DELETE_ACTION_SQL constants. The else branches take a different path that I still need to look at. If db is already statically a SQLiteDatabase, the cast adds nothing, and passing db directly gives the compiler the same argument.

I could also fold the repeated instanceof blocks into one helper, or remove the checks entirely, since they are probably always true. I'm keeping this narrow instead. The instrumentation call is likely being adjusted in other files, and changing the control flow here as well would mix a behavioural question into a cosmetic one. So I drop only the casts and leave the checks, the else branches and the order of statements as they are. Before I rely on that, I need to confirm that execSQL in SQLiteInstrumentation still has an overload that accepts db's declared type. I also need to confirm that no other overload becomes a closer match once the cast is gone, because that would quietly route these calls somewhere else.

The edge case is overload resolution. If db is declared as something broader than SQLiteDatabase, or execSQL is overloaded with a more general parameter, the uncast call could pick a different method. That would probably fail to compile or change which code runs. A test should open the helper on a fresh database and check that all three tables exist. It should then trigger an upgrade and check that they are dropped and recreated, and that each statement still reaches the instrumentation hook.